In the pre-taxation customer rejection scheduler, the rebuilt message is held in a local named `cdr`. The name suggests a call detail record and says nothing about what the value is. The replay path should name the variable for what it holds, so the retry logic reads clearly and is easier to maintain.

The scheduler replays each rejection. It merges the stored JSON into a fresh `PreTaxationCustomerSynthesisMessage` builder, builds it into a local called `cdr`, and passes that to `processPreTaxationSynthesisCustomer`. After the call it increments `nbRetry` on every attempt, successful or not. The name `cdr` is unclear here. It probably comes from another message type and misleads anyone reading the replay logic. I'll rename the local to `preTaxationCustomerSynthesisMessage`, matching the type and the service method. A shorter name like `message` would also work, but the full name lines up with the surrounding identifiers.

Nothing else in this block changes. The parse, the service call, the `Optional<RejectionU2>` result and the retry counter behave exactly as before. Related cleanup is underway elsewhere: the `Reject` interface's `findPendingRejections` now documents its parameter as a topic name rather than a consumer config UUID. I still need to check whether callers there match. No new test is needed, since behaviour is unchanged and the existing replay tests should keep passing.